In the complaint record screen, the two buttons in the popup window are named `btn_1` and `btn_2`, which say nothing about what they do. Readers have to trace the click listeners to tell which one deletes and which one cancels. The buttons should carry names that state their role, so the popup code is easier to follow and maintain.

In `TouSuJiLuActivity`, `popWindow(RecordBean)` inflates `R.layout.pop_window` and wires two buttons. `btn_1`, bound to `R.id.button1`, gets a `ButtonClickListener` built with the record bean, so it probably deletes that record. `btn_2`, bound to `R.id.button2`, gets a listener with no argument, so it probably just closes the popup. I am renaming the fields to `deleteButton` and `cancelButton` to reflect those roles. I am leaving the layout IDs `button1` and `button2` alone because they are shared with the XML, and changing them would widen the edit beyond this file.

This is a pure rename, so behavior must not change. The same views get the same listeners. I still need to check every other use of `btn_1` and `btn_2` in the class, including the `ButtonClickListener` code that may compare the clicked view, and rename those too so it compiles. Making sure delete and cancel still act the same in the popup is enough.